Packed colour values (the Long form that the call screen's lambdas and the download banner carry) are turned into Compose colours in several places, each with its own copy of the same conversion. The interactive call screen has a private helper for it, the banner details repeat the conversion inline, and the theme file keeps yet another private copy for the palette. I want one shared conversion used everywhere, so a packed colour always becomes the same Compose colour and any future fix lands in one place. On-screen behaviour should stay exactly as it is.

Right now the call screen file defines a private `color(packed: Long)` that wraps `Color(packed.toULong())`. It uses it for the wave rings in `showClassicPulse`, the status text in `showMiloStatus`, the pill colour in `CallControls`, the fill, rim and tint of the round `CallActionButton`, and the chip surface, border and tint in `showLabelChip`. The theme package already has the same thing as a private `packed(value: Long)`, which backs `Primary`, `PrimaryDark` and the rest of the palette. `BannerDetailsContent` writes `Color(color.toULong())` directly twice, once for `BannerHeader` and once for `DownloadActionRow`.

All of these are the same conversion written separately. Nothing is broken today, but if the conversion ever needs to change, every copy has to be found and edited. The theme's `packed` is the obvious one to keep because the palette already depends on it and it sits in the package that owns colour.

My plan is to change the theme's `packed` from private to internal and have both screens import it. I prefer internal to public because the helper is only there to bridge the packed form inside this module, and there is no reason to offer it beyond the module. Another option would be making the call screen's `color` the shared one, but `color` is a poor top-level name. In `CallControls` it is even shadowed by a parameter named `color`, and the call `color(color)` there only works because Kotlin resolves it to the function. `packed(color)` reads without that confusion. So I delete the call screen's private `color`, replace each use with `packed`, and add the `com.welmerel.app.ui.theme.packed` import next to the other theme imports.

In the banner file, both inline conversions become `packed(color)`, the import of `androidx.compose.ui.graphics.Color` goes away, and the theme import comes in. I still need to confirm nothing else in that file uses `Color`, or dropping the import will break the build. The call screen still uses `Color` in other places, probably, so I leave its import alone. Before I finish, I should also search the project for any other `Color(x.toULong())` copies, and for anything else that refers to the call screen's `color` helper. Since that helper was private to its file, nothing outside the file should be calling it.

For edge cases, the conversion body is identical in every copy: it reinterprets the Long as a ULong and hands it to `Color`. A packed value with the high bit set, which becomes negative as a Long, goes through exactly the same path as before. The `.copy(alpha = ...)` calls on the pulse rings and the disabled chip tint work on the resulting `Color` just as they did. No colour should change.

A test should check that `packed` gives the same `Color` as `Color(value.toULong())` for a few representative values. These should include one with the sign bit set and the project's palette getters such as `ColorKt.getPrimary()`. A quick look at the call controls and the download banner should then show the same colours, borders and disabled alpha as before.